QR codes generated by the Zxing helper come out transposed, mirrored across the diagonal, whenever the pixel buffer is filled from the bit matrix. The generated bitmap should show each module at its true (x, y) position, so the image matches the encoded matrix and scans reliably.

The loop in ZxingHelp walks x over qrWidth and y over qrHeight and writes the colour for m.get(x, y) into pixels[x * qrWidth + y]. Bitmap.createBitmap reads the int array row-major, so pixel (x, y) lives at y * width + x. The current index swaps the axes, and the bitmap ends up as the transpose of the matrix. For a square code the image still fits the buffer and may even scan, which is probably why this went unnoticed. For a non-square size the index can also step past the end of the array or leave parts unfilled.

I keep the nested loops as they are and change only the index expression for both the black and the white branch. I also add a comment noting the row-major layout so nobody swaps it back. Where the width passed to createBitmap is set still needs a check. A good test encodes a small asymmetric matrix and asserts that the bitmap's colour at (x, y) matches m.get(x, y).